The search screen's action handler no longer builds against the shared classes it depends on. The context-menu builder, history items, the home/work view model, system reports and the flow controller's POI-detail and route calls now expose different shapes. Some former properties are now functions, some parameters have new names, and the menu callbacks take nullable models. The search feature needs to compile again and keep its behaviour: the history context menu, re-running history queries, routing to a POI, opening POI detail, and filing search reports.

Today SearchViewActions subclasses ContextMenuBuilder with a constructor call. It overrides getMenuResId, onMenuItemClicked and hasMenu with a non-null IViewModel. It reads isPoi, isQuery and isCategory on history items as properties, and isHomeEmpty and isWorkEmpty on the home/work view model the same way. It builds SystemReport with source and query arguments. It calls showPoiDetail with byHomeWork and boundingBox, and requestRouteToPoi with routeSettings. As far as I can tell, none of these calls match the declarations the rest of the project now has. The callers around this class, SearchView, PoiPickerView and SearchFragment, are being adjusted to the same kind of surface changes: property setters in place of setX calls, and getter calls in place of properties.

The fix is to conform at each call site rather than add adapters or wrapper extensions. Shims would leave two spellings of the same API in the project and hide the real shape of the callee. ContextMenuBuilder now has to be implemented without a constructor call, which suggests it is an interface. Its callbacks take IViewModel?. The existing bodies already dispatch with when(model) and "is HistoryViewModel", and they return early when the model is not a HistoryViewModel. A null model therefore falls through to 0, no menu and no action, with no extra null check. hasMenu stays "model is HistoryViewModel", which is false for null.

The history predicates become calls: isPoi(), isQuery(), isCategory(), and likewise isHomeEmpty() and isWorkEmpty(). The logic around them stays the same. A POI history item gets context_menu_history_poi and everything else gets context_menu_history_base. The route entry acts only when the item is a POI. Query or category items are searched again with the category flag taken from the item and the history marker set, and anything else is handled as a POI. For SystemReport, the named arguments become reportSource and context. The parameter named context does not shadow the outer context used for message = context.getString(...), because named arguments only label the value. The query string still lands in the same slot.

The flow controller calls need more care. requestRouteToPoi just takes the settings under the name settings. The bounding box for showPoiDetail is now passed as optimumMapRect. The byHomeWork argument has no counterpart on the callee any more, so I drop it both at the home/work POI branch and at the place where isFavourite was passed. Whatever the detail screen did with that flag now has to come from somewhere else, or it is simply gone. I still need to check the detail side, in case favourite or home/work handling there depended on it.

Other places have to move with this class. SearchView and PoiPickerView assign searchInputFocusable on the actions instead of calling a setter, so the ISearchViewActions contract probably exposes that as a property now. This class's member has to match that. SearchView also calls requestSuggest and requestSearch directly instead of onQueryChanged and onQuerySubmitted. Any other implementers or callers of these APIs need the same review.

Tests should pin down the menu selection. A POI history item must get the POI menu, a non-POI item the base menu, and a null or non-history model must give 0 and hasMenu false. The route entry must trigger back() and requestRouteToPoi only for POI items. A category history tap must call requestSearch with the category flag true and the history marker true. The search reports must carry the right ReportSource for results, no results and no data (status code 0 versus any other), with the query passed as context.